Several Robolectric test classes in the test suite each carry their own private copy of the same setup. Weather, media, news and agro tests all bring up the manifest's content providers by hand, and the news and agro tests also repeat the offline start-up column sync. When that setup needs adjusting, every copy has to be edited in step, and the copies are already drifting apart in naming and comments. I want one shared way to get an application with providers running, and one shared way to get the start-up column table, so each test states intent rather than plumbing.

Right now WeatherJobsTest has a private static providersUp(). It takes RuntimeEnvironment.getApplication(), asks the package manager for the package's providers with GET_PROVIDERS, and calls acquireContentProviderClient on each authority so the providers exist before a test stores a city. MediaJobsTest has an identical copy. NewsJobsTest's columns() and AgroJobsTest's agro() inline the same loop, then null out the shadowed ConnectivityManager's active network, run DZAppRunOnceInit, and restore the network. Four copies of one idea is the problem.

The test classes already share the Launcher helper in the standin package, so I'll move provider startup there as Launcher.providersUp(), returning the Application just as the private version did. The weather and media tests then call it directly. The offline column sync is specific to this app's start-up rather than generic launching, so it goes into its own small package-private class next to the tests. Its load() calls Launcher.providersUp() and wraps DZAppRunOnceInit in the same offline toggle, returning the app. News and agro tests call that in place of their inline code. I prefer this over a shared base test class because these tests don't otherwise share state, and static helpers keep each test readable.

In WeatherJobsTest I only swap the three call sites, delete the private method and its doc comment, and drop the now-unused PackageManager and ProviderInfo imports. The RuntimeEnvironment import probably still has other uses in the file, so that needs a look before I remove it. Behaviour should be identical: same provider acquisition, same order. So the existing tests passing unchanged is the check, and no new test is needed. The one thing worth confirming is that restoring the saved NetworkInfo still leaves later StandInServer traffic working in the news and agro tests.